The activity listing screen's view contract uses method names that say nothing about what they do. `showToast` actually starts loading the admin's activities. `closeScreen` triggers a refresh. `refresh` reports a display-note click. `showDialog`, `setBadge`, `selectTab`, `showMessage` and `openDetail` each report a list-item action. A comment in the view model even warns that the names don't match the events. I want every method on the contract named for what it really does, with all callers updated, so the screen can be read and changed without a lookup table. Runtime behaviour must stay exactly the same.

Today `ActivityListingView` exposes eight methods. `ActivityListingViewModel` implements each one by emitting a single `ActivityListingEvent`, except `showToast`, which calls `setupDataStream`. Nothing about the names tells a reader which is which. The fragment maps each `PositionedAction` case and the swipe-to-refresh listener to one of these calls. The note icon's click handler and the retry action in the error state call `refresh`, and `ParticipantIdLoader` calls `showToast`. The view model's doc comment admits the mismatch and calls its table the only mapping. That is the real problem: meaning lives in one place, and every call site lies.

I'll rename on the interface and keep each method's body exactly as it is, so the emitted events don't move. `closeScreen` becomes `onRefresh`. `refresh` becomes `onDisplayNoteClicked`. `showToast` becomes `loadActivities`, with the parameter renamed to `activityAdminNorleVikId`. The five positional methods become `onViewDetailsClicked`, `onMarkAttendanceClicked`, `onManageClicked`, `onNotifyClicked` and `onAttendanceListClicked`, taking a `position`. I'm deliberately not changing the event types or which fragment action calls which method. Doing that would change behaviour, and this is meant to be a pure rename.

Two call sites are easy to miss. The error-state retry lambda calls the same method as the note icon, so it becomes `onDisplayNoteClicked` too and still emits `DisplayNoteClicked`. That pairing looks odd and probably deserves its own look later. `ParticipantIdLoader` also calls the loader method and needs updating. The view model's overrides keep `index` as the parameter name; Kotlin allows that. I'll trim the comment so it no longer claims a mismatch, and update the fragment's note-icon comment. Some event names, such as `ItemSwiped` being emitted from `onAttendanceListClicked`, still read strangely, and that is worth checking separately. A test should pin each view method to the exact event it emits, and check that `loadActivities` starts the data stream for the given id.